The fastest-server pick often chooses the wrong server. The index that `filterFastServer` returns does not match the server that actually answered fastest. A server whose ping answers in under a millisecond, such as one on this machine, is treated as unreachable. Connecting should use whichever listed server answered quickest, including sub-millisecond replies, and report -1 only when none answered.

Right now each ping job appends its delay to `result` when it finishes. The list is therefore in completion order, not in `serverList` order. `removeAll { it <= 0 }` then drops entries and shifts positions again. The index the minimum search finds is a position in that shuffled, shortened list, yet callers probably treat it as an index into `serverList`. The `<= 0` filter also throws away the 0 reading a sub-millisecond reply gives. With 127.0.0.1 as the only server, that probably reads 0, so the pick would fall to -1.

I'll preallocate one slot per server, filled with -1, and have each job write into its own index through `forEachIndexed`. That keeps positions aligned with `serverList` with no filtering step. The search treats any value of 0 or more as a success: it starts at the first such index and skips negatives while comparing. If every slot is still below zero, it returns -1. `coroutineScope` still waits for all jobs before reading. A test should connect with a single 127.0.0.1 server and expect that host in the profile. It should also mix in a server with an empty ip that never answers and check that the chosen index still points at the answering one.